BaseInputView is a FrameLayout today, so any child views inside it are stacked over one another rather than arranged in order. The input view needs to lay out its content in sequence so that its pieces render properly one after another.

BaseInputView extends FrameLayout and inflates ChiliViewInputBaseBinding into itself with attachToParent set to true. Because of that, the inflated content and any child views added later share one FrameLayout and overlap unless each sets its own gravity or margins. What I want is for the view to place its children in a line. The simplest way to get that is to change the superclass to LinearLayout and keep passing the same four constructor arguments: context, attrs, defStyleAttr and defStyleRes. The import changes with it. I prefer this to wrapping the content in a nested container, because it keeps the hierarchy flat.

Several things still need a look. The inflated layout's root probably uses merge or a FrameLayout, and that affects the result. The orientation has to come from the style or from XML, since LinearLayout defaults to horizontal. Subclasses and any XML that relies on FrameLayout.LayoutParams or layout_gravity also need checking. A test should confirm that children are laid out in order and that the default style attributes still apply.